The message tests cover the unread dot and its clearing, but nothing checks that interacting with someone else's share actually reaches that person's messages. A like or a comment on another user's share might never show up for them, and no test would catch it. I want a test that covers the whole path. One user likes and comments on another user's share in the share feed. The owner then logs in and opens their messages. The comment should appear under received messages, marked unread, and the like should appear under the likes tab with the liker's name.

At present the message test class drives the main screen and the message fragment through the unread-dot flow. It opens MessageActivity from MainActivity and clears the dot on return. It never creates any message itself, so the received and likes lists are only ever checked as fed by existing data, if they are checked at all. I want one scenario that produces the data through the real share UI and reads it back as the share's owner.

I'll reuse ShareSupport for the share side rather than building taps and row lookups here. It already has feed, row, tap, send and text, so this class only needs to import ShareListActivity and ShareSupport. The steps are to open the feed, like row 3, open its comment input and send "值得学习". Then I wait until that row's tv_comment reads "1", which shows the comment went through before I switch users. After that I log in as 13800000003 through MineSupport.login, tap stiv_msg on the mine tab and launch the MessageActivity that was started.

The asserts need to pin down concrete content, not just non-empty lists. Tab 0 should hold exactly one item, with tv_content equal to the comment text and v_unread visible. Tab 2 is only built once it's selected, so I set the ViewPager to it with setCurrentItem(2, false) before awaiting one item. That item's tv_name should be "张小明", probably the name of the user the feed acts as. This also depends on row 3 belonging to 13800000003 in the fixture data, which I still need to confirm. Every list check goes through await, because the loads are asynchronous.